The persona catalog entries and the feed screen's state are getting clearer names across the app: a catalog entry's genre becomes its lane, its style bucket becomes its vibe, and the persona list in the screen state, along with the view model's flow exposing it, are now called profiles. The persona composables still use the old names, so they no longer build against the renamed types. Bring this file in line with the new names. The persona cards, genre labels, portrait styles and the "legends. 4 worlds." subtitle must look and behave exactly as they do today.

Right now this file reads a catalog entry's display genre through PersonaSpec.genre and its mood key through PersonaSpec.styleBucket. The screen collects FeedViewModel.uiState as a PersonasState and builds the subtitle from PersonasState.personas. PersonaSpec, PersonasState and the view model's flow are being renamed to lane, vibe and profiles. Once that happens every one of these reads fails to compile. The fix here is a rename at each use site and nothing more. This file only reads those members and holds no logic of its own that depends on the old names.

I want a straight one-to-one rename. Both fields are plain data, and the composables treat them the way they always have. The card's style is chosen by firstNonBlank over the profile's category3, then its styleBucket, then the spec's vibe when personaSpec is not null. toProfile sets category1 to "hip_hop" and passes lane and vibe on as the next two fields. It also builds the description as lane followed by " station for Hip-Hop 360.". genreLabel tries category2 first and falls back to the spec's lane. If both are blank, it formats category3 or the spec's vibe. I keep the local variable in genreLabel named genre. It holds the resolved genre text, and the switch cases are still genre keys like "acoustic" that map to labels like "Street Rap", so renaming it would only blur the meaning. CharacterProfile's getStyleBucket stays as it is. It belongs to the profile model, not to the spec.

The doc comments need the same treatment. The comment on the tracks list explains that every entry's mood key is one of the four keys PortraitBackground and formatStyle switch on. It also says the display text passes through genreLabel unchanged because it is not one of the lower-case keys. The toProfile comment and the default-branch comment in genreLabel talk about the spec's genre and style bucket. If they keep the old words, they describe fields that no longer exist. So I reword them to lane and vibe and leave the meaning alone.

On the screen side, the change is to collect screenViewModel.profiles in place of uiState. The collected value is still cast to PersonasState, and the subtitle now reads its profiles list size. I leave the subtitle logic as it is. A null error still shows the count followed by " legends. 4 worlds.", and a non-null error still replaces the text and switches to the 4294929259L color. Since tracks holds 30 entries, a fully loaded catalog probably still reads "30 legends. 4 worlds.". The count comes from the state, though, not from tracks directly.

The null cases carry over unchanged. A null personaSpec still passes null into firstNonBlank for both the style and the genre lookups. Blank profile fields still fall through to the spec. Entirely blank input still produces formatStyle(""). Values outside the four style keys still land in the default branches. I also need to check any other callers of PersonaSpec.genre or styleBucket, and of PersonasState.personas or FeedViewModel.uiState, in files that don't move with this one. Anything left on the old names would break the build.

A test should fix behavior, not names. For a sample spec, toProfile should put lane into category2 and vibe into category3, and the description should read "<lane> station for Hip-Hop 360.". genreLabel should return the lane text unchanged when category2 is blank. It should fall back to the formatted vibe when both category2 and lane are blank. A state holding N profiles with no error should render "N legends. 4 worlds.", and an error should replace that text.